View proxies and dialogs assign their host view as the data-binding lifecycle owner through an unchecked cast. A host that is not a LifecycleOwner only fails at runtime with a ClassCastException. The requirement should be enforced by the compiler, so LiveData bindings cannot crash on an unsuitable host.

Right now BaseViewProxy's init sets viewBinding.lifecycleOwner to baseView cast as LifecycleOwner. LiveTermDialog, ModifyNickNameDialog and a FrameLayout-based view do the same, each with a comment warning that the cast throws if the host doesn't implement the interface. The cause is that baseView's declared type says nothing about lifecycle ownership, so every call site has to trust the host. Making the base view type itself extend LifecycleOwner moves that check to compile time. Then each site can assign baseView directly, and the LifecycleOwner imports and warning comments can go. Wrapping the cast in a safe cast with a fallback would only hide a misconfigured host.

This only compiles if baseView's declared type really is a LifecycleOwner subtype. The interface or field type probably has to change elsewhere, and every implementer then needs to provide a lifecycle. A test should check that the binding's lifecycleOwner is the same host object that was passed in.